The config-loading and field-list save/load code in the main plugin class uses misleading local variable names. A BufferedReader is called "out" and a BufferedWriter is called "in". The configured default colour is held in "CustomColours", which reads like a flag or a list. The split record arrays are "contains1" and "contains2", and the member string is "addlist". Anyone maintaining the storage format has to decode these names before they can follow the logic. The goal is clear, descriptive names in these methods, with behaviour, file format and config handling left exactly as they are.

The code in this file that loads and saves fields works, but its local names point the wrong way. In the field-list loader, the object that reads the .dat file is a BufferedReader named `out`. In the saver, the object that writes the same file is a BufferedWriter named `in`. Someone skimming either method would guess the direction backwards. I want each name to say what the thing does: `reader` and `writer`.

The same applies to the split arrays. `contents.split("!")` yields the current-format records, which hold x, y, z, world, created millis, material id, material data, passthrough, owner and members. `contents.split("#")` yields legacy records laid out as x, y, z, world, owner, members. Today these are `contains1` and `contains2`, and only the surrounding comments say which is which. I'll call them `records` and `legacyRecords`, so the loops over them explain themselves. In the saver, `addlist` builds the comma-prefixed list of each field's `allowed` entries, so `members` fits. In the config loader, `CustomColours` holds the integer from "Default field colour". It is capitalised like a type and sits right next to `allowCustomColours`, which makes it easy to confuse with that boolean. I'll name it `configuredColour`.

I considered larger clean-ups that the code invites. Candidates include try-with-resources for the reader and writer, a StringBuilder for the member string, and pulling the file path into a constant. I'm holding back from all of them for now. Try-with-resources would change when the stream closes in the failure path, and that counts as a behaviour change, even a good one. Keeping this pass to renames means a reviewer only has to check that each old identifier maps one-to-one onto its new one. The structural improvements can come separately.

Every rename is to a local variable. None of them is a field, a config key or part of the file format, so nothing outside these methods should need to change. I still need to check each method for leftover uses of the old names. The loader uses `contains1` and `contains2` in both the loop bounds and the index reads, and missing one would break compilation, not behaviour. I also have to make sure the new names don't shadow anything in scope. `members` is the one to watch, because the loader already uses `memberN` and the Field class has `allowed`. Within the saver, `members` looks free, but I'll confirm that before finishing. The config key strings, "Default field colour" and the others, stay exactly as written. So do the `-1` check, `canUseColouredGlass()`, and the assignment of the raw configured value to `defaultFieldColour`.

Edge cases are unchanged by construction. The loader still skips records whose world isn't loaded. It still reads one line and splits on "!" and "#" as before. The saver still writes every field as a "!"-terminated record on one line, with members appended after the passthrough value. A null line from readLine on an empty file behaves however it did before. I'm not touching that path.

For verification, the key test is a save/load round trip. Create fields with several members, a non-default material and passthrough enabled. Save, reload, and check that coordinates, world, material, data, passthrough and the member list come back the same. The written file should match byte for byte what the pre-rename code would have produced. A second check covers the config path. It should load with "Default field colour" set to -1, which should give plain glass, and with a non-negative value, which should give stained glass where the version handler allows it. In both cases `defaultFieldColour` should keep the configured number.